Some names in the Bluetooth code are unclear and make it harder to read. In the operation queue inside BtMan, the operation variable and parameter are called `op2Run`. On the server side, the callback that an acceptor thread makes as it ends is called `notifyTerminate2`, yet it logs itself as `notifyTerminate()`. Give these plain names so the code, comments and log output agree, with no change in behaviour.

In BtMan's queue, `proceed()` peeks at the head of `pending` and, if it is not null, logs it, arms the timeout timer and submits it to `executor`. `addOperation()` drops the operation if the queue is shut down or the argument is null, and otherwise appends it. The local variable and the parameter are both called `op2Run`, and it is unclear what the "2" means. I am renaming both to `operation`. The logic stays the same and the log strings stay the same, apart from the value they print. The "2" in the server callback is just as unclear, and I am dropping it the same way.

The callback rename has to be done everywhere together. The method declaration in BtServer, the call in AcceptorThread's run path and the javadoc on `stopServer` that names the callback all need the new name. The method's existing log line already says `notifyTerminate()`, so it now matches. I still need to check the project for any other caller of `notifyTerminate2`, because one left behind would break the build. No new test is needed. The existing queue and server tests should pass unchanged, and a clean compile confirms that no reference was missed.